When the system recreates a screen that is showing a hint dialog, for example on rotation or after a restored process, the dialog should close. It should not come back with default settings in place of the type and message the caller chose. Today this case is not handled. A regression test should open a hint, recreate the activity, and check that no fragments are left behind.

BaseDialog takes its Builder through the constructor. A fragment the system recreates is built through its no-argument constructor, so its builder settings are lost. As it stands the fragment manager could not rebuild it at all, since BaseDialog has no no-argument constructor, and rebuilding it with a default builder would mean a dialog that shows defaults rather than what the caller asked for. I plan to give the constructor a default of Builder() cast to T, so the system can instantiate it. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss. I don't want to serialize the builder into arguments. Builders can carry things that aren't parcelable, so closing the dialog is simpler and more honest than restoring it partially. The unchecked cast needs a suppression. It will probably hold only for subclasses whose builder is the base type or is tolerant of it, and HintDialog's builder still needs a look.

For the test in WidgetRulesTest, I build a FragmentActivity, show HintDialog.Builder().setType(1).setMessage("发布失败"), and idle the main looper. Then I recreate the screen, idle for two seconds to let any delayed handler work run, and assert that supportFragmentManager.fragments is empty.